The buying tests in BuyingTest carry journey numbers such as J21, J22, J28 and J30, both in the class comment and as prefixes on the test method names, for example j21_basketShowsTotalDetailsAndDeleteLowersTotal. These numbers mean nothing to someone reading the tests or a failure report, and the sibling test classes for splash, auth, catalogue, player and profile are being cleaned of the same numbering. The buying tests should read like the others: test names and the class comment that describe only the behaviour under test, with no journey codes. What each test checks should stay as it is.

Right now BuyingTest's KDoc lists the tests as "J21 basket, J22 checkout with a discount code, J28 discount codes, J30 purchased music". Each test method repeats its number as a prefix joined by an underscore: j21_, twice j22_, j28_ and j30_. The rest of each name already says what the test does, so the prefix adds nothing except a link to a numbering scheme that the code never explains. The other test classes, AuthTest, CatalogueTest, PlayerTest, ProfileTest and SplashActivityTest, are losing their journey codes at the same time. Their prefixes are written in camel case, like j2LogInWithPassword, while this file uses underscores. Whichever style a file uses, the cleanup is the same.

The fix is to delete the prefix and lower-case the first letter of what is left. That gives basketShowsTotalDetailsAndDeleteLowersTotal, expiredThenValidCodeDiscountsAndCheckoutOpensPaymentPage, refusedCodeAfterValidOneOrReopenedSheetPaysFullTotal, discountListShowsCodesColouredByExpiryAndCopies and purchasedSongOpensPlayerWithFullAudio. The KDoc becomes a short phrase: "The basket, checkout with a discount code, the discount codes and purchased music." I considered moving the numbers into a comment on each test so the link to the journeys survives. I decided against it, because the goal is to stop depending on the codes, and the other files drop them outright. Two tests currently share the j22 prefix, but their names are still different without it, so there is no clash.

The test bodies stay exactly as they are. Robolectric finds tests by the @Test annotation, so renaming the methods does not change which tests run. Anything that selects tests by name, such as a CI filter or a saved run configuration, would probably need updating, and I still need to search the project for references to the old names. A grep for any leftover "J" codes in comments would confirm the cleanup is complete.